The offer list adapter looks up its row views through `R.ViewIds`, while the layout ids are defined the usual way. The project should build and the rows should find their name text, check icon and container. Many other adapters and activities have the same problem.

In `getView`, the adapter fills a fresh `ItemHolder` each call. It looks up `text1`, `item_abolish` and `relative` through `R.ViewIds`. It is unclear what `R.ViewIds` refers to. Android's resource compiler puts view ids declared with `@+id/` under `R.id`, so these references probably do not resolve and the module fails to build.

The narrow fix is to point the three lookups at `R.id`. I will not add an alias class, because that would keep an unusual name alive. Everything else stays as it is: the arrow reset on `checkIcon`, the per-call holder, and the name text. The same rename is needed in the sibling offer adapters, `AddressAdapter`, `ChooseBankCardActivity`, and the `item_offer2`-based adapters. Any remaining `ViewIds` use in the project still needs a search. The check I need is a clean compile, plus a row that shows its name and the arrow icon.